When a signed-in call is refused with a 401, the app should refresh the token and retry the call. If the refresh itself is refused, it should sign the user out. Neither behaviour is pinned by an end-to-end test that drives the real UI, so a regression would go unnoticed.

TabBarTest already knows how to bring the app up the way AppStartTest does. Its private start() pauses the Choreographer, builds MainActivity and waits until "Profile" appears. Its private tap() finds the tab by its label, climbs the parents to the element just below R.id.content, taps it past the click debounce and waits until the given text shows. A token-refresh test in another package (app.auth) needs exactly these steps: open the Subscriptions tab and wait for "Recommended" or "You are not logged in". I don't want to copy that waiting and debounce logic, so I'll make both helpers public and leave their bodies unchanged.

The new test seeds the session with an access token the server never issued. Only then does it start the activity. In the first case the Live section should list "Bob", and the stored access and refresh tokens should both differ from the seeded ones. In the second case, using a refresh token the server refuses, the user data and the stored token should both end up null.